Null-safe equality checks across the codebase go through a helper called `do0.o`, whose name says nothing about what it does. In the chat room header, the test that decides whether a layout node's composite key hash must be written back reads as an opaque call. The same pattern appears in `equals` methods, intent-action checks and state updates elsewhere. I want every one of these comparisons to use the standard Kotlin runtime equality helper, so readers see plainly that it is a null-safe equals. The behaviour of each comparison should stay exactly as it is today.

In the chat room header, six layout blocks (the outer row, inner row, box, column, name row and expand/collapse area) each end with the same step. They set the measure policy and locals, then run `if (composer.O || !do0.o(composer.L(), keyN))` and call `da.s(keyN, composer, keyN, setKeyHash)` when it passes. So the key hash is written when the composer is inserting or when the stored value differs from the current key. The comparison is done by `do0.o`, a name that carries no meaning for anyone reading these blocks.

I want that comparison to read as what it is, a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function for exactly this. It returns true when both arguments are null, and otherwise defers to `equals` on the first one. One option is to rename `do0.o` in place. Another is to introduce a project-local helper, as `ComposeKit.sameKey` seems to be used in one other spot. I'd rather point every caller at `Intrinsics.areEqual`, because it is already on the classpath wherever Kotlin runs, and it needs no new code of ours. The one real risk is semantic. I have to confirm that `do0.o` really is null-safe `equals` and has no identity shortcut or special casing. Until I've read its body, I'll treat that as probable rather than certain.

In this file, each of the six conditions switches to `Intrinsics.areEqual` and gains the import next to `kotlin.Unit`. The `composer.O` short-circuit and the `da.s` call stay untouched. The same swap has to happen in every other user:

- `CacheKey2.equals`, `StaticStateHolder.equals` and `LoadResult.equals`
- `StateUpdate` and `StateFactory2`
- `VoiceSendAction`'s partner-id search and `MainActivity`'s `OPEN_LIKES` action checks
- `PartnerItemContent`, `nn`, `MultiLambda` (which calls `ComposeKit.sameKey` instead) and `androidx.compose.ui.node.b`

In that last one, the comment that names `do0.o` also needs updating. Once nothing calls `do0.o`, whether `do0` can shrink still needs a look, since other members of it may be in use.

For tests, the useful pins are the equality cases:

- Both null: equal.
- One null: unequal.
- Distinct but equal objects: equal.

On the header, I'd check that the key hash is written on first insertion and when the stored value changes, but not when it matches. For `MainActivity`, a null intent must still return early.